The withdraw screen's binding class is hard to read and maintain. Drawables for the payment-method icons and the text of the profit and amount labels are set through helpers with unclear short names whose behaviour is not obvious. The click listener is also imported from a package that does not match the other bindings. I want this class, like its sibling bindings, to use the standard AndroidX resource and data-binding helpers and the single shared ClickListener location. It should still show the same icons and text as now, so future edits don't need guesswork.

Right now `ActivityWithdrawBinding` picks the background for the alipay, bank, wechat and channel icons with a helper called `h.b.l.a.a.b(context, id)`. For alipay and bank it gets `wallet_pay_select` when the matching select flag is true and `ic_pay_select` otherwise, while the wechat icon follows the bank flag and the channel icon follows the wechat flag. It pushes `propProfitCoinStr` and `stringAmountStr` into `profitCoinText` and `amountText` through `g.a.a.b.a.l0`. Both names are unclear. From the call shapes, the first probably loads a drawable with compat handling and the second probably sets text on a TextView, but nothing in the name says so. `ClickListener` comes from `app.generated.callback`. Other bindings in the project import it from `app.callback.click` or `app.binding.click`, so the same class is referenced three or four different ways.

The need is readability and consistency more than a functional fault. For the icon backgrounds I'll use `AppCompatResources.getDrawable`, because it inflates vector drawables correctly on older platforms, which a plain `ContextCompat` or `Resources.getDrawable` call would not guarantee. For the labels I'll use `TextViewBindingAdapter.setText`, because it skips the assignment when the new text equals the current one. That avoids needless layout passes and keeps the cursor where it is in editable fields. Calling `TextView.setText` directly would look simpler, but it drops that check. For the listener I'll point every binding at `app.binding.callback.ClickListener`. The `ClickListener(this, id)` construction and the `ClickHandler` interface stay as they are.

The drawable choices keep the same conditions and the same resource ids. The only thing that changes is which helper loads them; the context they are loaded from stays each icon's own `getContext()`. When the dirty flags say the properties are not being recomputed, the images stay null as before. The `setBackground` calls and `ViewVisibility.setVisibleOrGone(amountText, propAmountEmpty)` are untouched. For null strings, `TextViewBindingAdapter.setText` treats null and empty as equal for the no-change check. That should match what the labels show today, though it is worth confirming against the old helper's behaviour.

This is not a one-file job. The teen-mode binding, the withdraw-bind form binding and the video-call binding need the same import move and the same helper swaps. Some bindings still call framework methods by short names, such as `n`, `k`, `d`, `u`, `h.k.e` and `ViewDataBinding.f_2`. These need to become `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `DataBindingComponent` and `IncludedLayouts`, and `LiveData.d()` needs to become `getValue()`. I still need to check that `ClickListener` really lives at `app.binding.callback` once this lands. I also need to check that no other file keeps importing one of the old packages.

A test should inflate the withdraw layout and set a view model with alipay selected. It should check that `alipayIcon`'s background comes from `wallet_pay_select` and the unselected icons get `ic_pay_select`. It should also check that `profitCoinText` and `amountText` show the bound strings after `executeBindings`. Rebinding with identical text should leave the TextView's contents unchanged. Toggling the empty-amount flag should still hide or show `amountText`.